Network endpoints are hard-coded as literal URL strings at each call site, such as the registration verification-code request in ActoCodeUtils. The hosts are inconsistent across files, mixing http and https. Each request should take its address from one shared place so endpoints can be changed or pointed at another environment in a single edit.

Right now ActoCodeUtils builds the verification-code request by serializing the data with JsonUtils.tojson. It passes a literal URL string straight to CommonReq.sendReq. The same pattern repeats across the app: city list, version update, feedback, user info, public key and more. Each one carries its own host, and the hosts differ from file to file, which probably reflects drift and not intent. Moving an environment means hunting through every caller.

I'll have this call, and the others, reference a named constant in UrlsParams in the network package. That needs one import per file, and the request body, listener and response handling stay exactly as they are. A constant per endpoint is better than a shared base-URL prefix concatenated inline, because a prefix would still scatter path fragments everywhere. The constant for this call is REGISTER_GET_VERFICATIONCODE. I keep its existing spelling because that is the name it must be referenced by.

The key risk is that a constant resolves to a different path or scheme than the literal it replaces. A test, or at least a check, should confirm that each UrlsParams entry points at the endpoint its caller expects, especially this registration code request.